The DataStore edit blocks in app.prefs, ClearPendingUpdate among them, are written against types and methods with unclear short names (F1.b_2, Y4.Unit, c5.Continuation, and the calls p, d and e). Nobody can tell at a glance that ClearPendingUpdate clears the three pending-update keys. The code also does not line up with the real Kotlin coroutine and AndroidX DataStore APIs it is meant to use. These blocks should read and build against the standard kotlin and androidx.datastore types. Behaviour stays the same: clearing removes exactly the keys that saving writes.

ClearPendingUpdate is a suspend lambda over a mutable preferences object. It extends a SuspendLambda and implements a Function2 from oddly named packages, with F1.b_2 as the receiver type. It overrides a method p(Continuation, Object) that builds a copy with arity 2 and stores the argument in result. invoke routes through p, then invokeSuspend. invokeSuspend casts result to F1.b_2 and calls d on PrefKeys.pendingUpdateDownload, pendingUpdateSha and pendingUpdateVersion. From the context, d is the removal operation and e, used by the sibling blocks, is the setter. None of this is readable, and it does not bind to kotlin.coroutines.jvm.internal.SuspendLambda or androidx.datastore.preferences.core.MutablePreferences by name.

I could add thin aliases over the short names. I would rather point the imports at kotlin.* and the DataStore package, and rename the calls to their real names: create, remove and set. One detail matters here. Kotlin's create takes the value first and the continuation second, which is the reverse of p. So invoke has to call create(mutablePrefs, continuation), and the copy's result field must still receive the object, not the continuation. The arity-2 copy and its comment stay as they are. Removing a key that is absent should be harmless in DataStore, probably a no-op, so clearing with nothing pending is fine.

The same translation applies to SavePendingUpdate, MarkOnboardingDone, SetDegradedMode and MarkPushTokenSynced, since each uses the same receiver type, p override and e setter. Clear and save must keep touching exactly the same three keys. PrefKeys and the code that passes these blocks into an edit call still need a look, to confirm the keys are real Preferences.Key instances and nothing else refers to the old names. A test should save a pending update, run ClearPendingUpdate on the same MutablePreferences, and check that all three keys are gone while unrelated keys such as onboardingDone survive. It should also run ClearPendingUpdate on empty preferences without error and confirm invoke returns Unit.